The title-bar helper is used through several overlapping calls for the same jobs. A left icon is set with setLeftIcon or setBackListener. The title is set with setMiddleText. Right-side actions go through addRightIcon, addRightButton or addRightTextAction. Dialogs are opened through an unclearly named DialogFragmentWrapper.a overload. Callers should use one consistent, descriptive set of title-bar and dialog calls so that screens read alike and are easier to maintain. Each screen must keep the same look and behaviour.

In the leads list screen, initTitleEx uses setLeftIcon with ic_back for a back action that calls finish. It sets the title with setMiddleText, choosing "线索池" for admins and "线索" otherwise. It then adds three right icons in order: new, filter, search. Other screens do the same jobs through different names. CustomerListAct uses setBackListener and addRightButton, and AddOrEditRefundAct uses addRightTextAction. Because the names are scattered, callers can't tell which calls are equivalent. The plan is to move every caller onto the title view's unified calls: addLeftAction, setTitle, addRightAction, and addLeftBackAction where only a back listener is wanted. The same applies to the dialog wrapper, where each a overload gets a name that says what kind of dialog it shows.

In this file the change is mechanical. The click listeners, drawables and title strings stay as they are. The main thing to protect is ordering. The comment says onActivityResult and resetFilter reach the filter icon as child 1 of the right layout. addRightAction therefore has to append views in call order, exactly as addRightIcon did, and the three calls must keep their order. CustomerListAct depends on the same ordering. I still need to check that addLeftAction matches setLeftIcon: it should place one left view and not stack a second one if initTitleEx runs again.

I also need to check every other caller of the old names in the project, since all of them have to move together. A test should open the leads list and tap the filter action. It should then return from the filter screen and reset the filter, and confirm that the icon updated is the filter icon and not its neighbour. It should also check both title strings and the back behaviour.